The status bar style dialog and the status bar helper each spell out the preferences file name as a raw string literal. If the app's preferences file is ever renamed, these spots can silently drift and read or write a different file, so the stored light/dark pick would be lost. Both places should use the app's single shared definition of the file name.

Today, ToolbarStyleDialog.show and the Activity.applyStatusBarLook extension both call getSharedPreferences with the literal "Tally_Saved_Data_v2". That is two copies of a name that the rest of the app presumably relies on. A typo or a later version bump in one place would make the dialog save the boolean to one file while the resume path reads from another, and the status bar would fall back to the default of true, meaning dark. The AppPreferences object in the preferences package probably already exposes FILE_NAME for exactly this purpose, but I still need to check that its value matches the current literal. If it does not, existing users' stored picks would be orphaned.

I will import preferences.AppPreferences and swap both literals for AppPreferences.FILE_NAME. The key lookup through R.string.settings_statusbar_key and the default of true stay as they are. I won't introduce a helper that returns the prefs instance here, because keeping the change to the file name alone is smaller. A test should save a pick via the dialog's prefs and then confirm that applyStatusBarLook reads the same value back.